ProjectDetailSectionLambda still uses several unclear placeholder types where real Compose types belong. The case 1 constructor takes the arrangement as a p80 and the decay/fling argument as a uu3. The row in the detail section builds its measure policy from SpacingArrangement.rowStart. The title and summary styles are typed as TextStyleSpec. This makes the class hard to read and hard to check against the Compose APIs it calls. The wanted result is that these spots use the standard Compose types and arrangement accessors, consistent with the sibling screen classes being cleaned up the same way, with behaviour unchanged.

Right now the case 1 constructor of ProjectDetailSectionLambda takes a p80 for the arrangement and a uu3 for the parameter named decayAnimationSpec. These are stored in fields whose names don't match the arguments. In the invoke branch, the fields onEdit and extra are cast back to p80 and uu3. Further down, the section's horizontal row gets its measure policy from RowKt.rowMeasurePolicy with SpacingArrangement.rowStart and the center-vertical alignment. The title and summary text styles pulled from TypographySet are declared as TextStyleSpec. None of these names tells a reader what the value actually is.

From how they are used, p80 is passed where a row's horizontal arrangement goes, so it is probably Arrangement.Horizontal. uu3 sits next to a NestedFlingHandler and feeds the list's scroll behaviour, so it is probably a FlingBehavior, despite the parameter name decayAnimationSpec. I'm keeping the parameter and local names (decayAnimationSpec, decaySpec) as they are and changing only the types. Renaming them is a separate cleanup and would spread into callers. SpacingArrangement.rowStart looks like the start arrangement. The sibling ProjectDetailComposables is moving its s80.a row arrangement to Arrangement.INSTANCE.getStart(), so I'll call that accessor directly instead of going through a local alias. TextStyleSpec maps to androidx.compose.ui.text.TextStyle, which is what ScreenContentLambda is switching to for its typography fields as well.

The constructor and the cast inside the invoke branch have to change together. The comment on the constructor says each argument goes into a mismatched field and F casts it back using the same mapping. If I retype only one side, the cast fails at runtime. The mapping is: arrangement stored in onEdit, the fling handler in onDelete, the fling behaviour in extra. That mapping stays the same; only the types it casts to change. Any code that constructs this lambda with the old p80 and uu3 types must now pass Arrangement.Horizontal and FlingBehavior. I still need to look at those construction sites in the other files before relying on this.

For the text styles, the change only holds up if TypographySet.titleStyle and valueStyle are themselves declared as TextStyle. ScreenContentLambda reads buttonStyle from TypographySet as a TextStyle, which suggests TypographySet is being retyped in the same pass. I need to confirm that the titleStyle and valueStyle fields come along too. The summary style then goes straight into InlineClassCalls.Text as the style argument. The Text calls in the sibling files already pass TextStyle values to it, so that parameter probably accepts TextStyle already.

I'm not changing any of the logic. The padding values, fillMaxWidth, the fixed height of 30, the default flags, and the composer bookkeeping all stay as they are. Only the imports for FlingBehavior and TextStyle are new. Arrangement is probably already imported in this file, since the surrounding code refers to it; I need to check that before relying on it.

A test should pin down that the case 1 path still works end to end. Build the lambda with a real Arrangement.Horizontal and FlingBehavior, invoke it in a composition, and confirm there is no ClassCastException and the list renders. The detail section row should still lay its children out from the start and centered vertically. The title and summary should render with the typography set's styles, as they do now.